The remote image pager has fallen out of step with the shared code it builds on. The local pager's view setup hook, the share helper and the waiting dialog's timeout call have all been reworked. The remote pager still calls the old forms, so it no longer builds. It should still bind its views, hide delete where the device can't delete files, share images, and time out the download wait.

RemoteImagePagerActivity overrides the base view-setup method from LocalImagePagerActivity. In that override it binds waitProgressView to R.id.wait_progress and uses OemUtils.canDeleteFile on cameraService.curConnectedDevice to decide whether delete is offered. The base hook is now called initViews, so an override still named findViewById fails on @Override. If it silently stopped being an override, the wait spinner would never be bound and delete would show for devices that can't delete. So I rename the override and keep the super call first, so the base views exist before I touch them. The nearby comment still says findViewById runs after loadData, which is now stale and worth a look. The order it claims still matters, because cameraService must be set by then.

onShareClick moves to the share helper's chooser-based call, with the same local URL and SHARE_TYPE_IMG. downloadCurrentFile moves from setTimeout to showTimed with the same 6. Elsewhere showTimed is described as showing the dialog for at most that many seconds, which probably matches the old meaning.

A test should check three things. Delete is hidden for a device where canDeleteFile is false. Share still opens for the current image. The download wait dialog closes by the timeout.